The player character class carries an odd numbered suffix, Quarato_2. The game canvas and both test suites, RulesTest and JobsTest, all refer to the character by that name. It reads like a leftover and makes the code harder to follow, since nothing else uses a numbered name. The class should simply be called Quarato and every use updated to match. Gameplay, construction arguments and test behaviour must stay exactly as they are.

The character class is declared as Quarato_2 and extends Sprite. It has a constructor taking a Field, a LadderManager and an EffectManager. QuaratoCanvas holds it in a private field named quarato and builds it with new Quarato_2(...). RulesTest constructs one directly, and JobsTest pulls it out of the canvas by reflection through Phone.get(game, "quarato"). Some of those calls take an explicit type witness, Phone.<Quarato_2>get, where the call's return value is used directly for getLadderCount(). Others rely on inference from the assignment target. It is unclear why the suffix is there. It is the only numbered name, so I'll rename the class itself and its constructor to Quarato and move the file to match.

In JobsTest every reference has to follow: the two explicit type witnesses in job02NewGame and the ranking test, and the local variable declarations in job03Play, job04Ladders and job05Coins. The reflective lookup uses the field name "quarato", not the type name, so those strings stay as they are. The canvas field and the RulesTest field and constructor call change the same way. This is a pure rename with no behaviour change. No new test is needed. If the existing suites compile and pass as before, that shows the rename is complete, for example that a new game still starts with three ladders. I should still search the project for any other remaining Quarato_2 references.